The worker threads in BackListFragment hard-code the handler message codes 1004, 1002 and 1000 in two request methods. They read as unexplained numbers, and they can drift out of step with what defaultHandler actually switches on. The fragment should use the fragment's named codes for the default message, the exception case and the no-connection case, with no change in behaviour.

Today each of the two request methods starts a thread that builds a Message whose what is preset to 1004, with cannotConnect as obj. In the catch block it switches what to 1002 and puts the exception in obj, and it sends only if isRequesting is still true. When the connectivity check fails, the else branch calls defaultHandler.sendEmptyMessage(1000). These literals probably match cases in defaultHandler. Nothing at the call site says that, though, so a change on the handler side would quietly break these senders. Sibling classes are being cleaned up the same way, with BrListActivity sending NO_CONNECTION instead of 1000.

I'll swap the literals for defaultMsg, defaultException and defaultConnError. That means checking that those names exist in the fragment with the values 1004, 1002 and 1000, and that defaultHandler's cases refer to the same names, so sender and receiver share one definition. I'm not moving these into a shared constants class across fragments. The codes belong to this handler, and the neighbouring classes keep their own names too. The sleep before the server call, the isRequesting guard and the obj payloads stay as they are. A test should check that a failed connection delivers defaultConnError, that a thrown exception delivers defaultException with the exception as obj, and that the fallback path delivers defaultMsg with cannotConnect.